When a request on the notification detail screen fails and the server's error body parses as JSON, or when a successful response can't be parsed, the user sees nothing. Every failure should show the usual "Error occured" toast instead of silently doing nothing.

Each response handler in this activity overrides only the onFailure variant that takes a raw response string, which logs and shows the "Error occured" toast. The JSON response handler has a separate onFailure overload that receives the error body as a JSONObject. I expect that overload to be what fires when the error body parses as JSON, and it isn't overridden, so the user gets no feedback. Separately, the JSONException catch in the success path only prints the stack trace, so a malformed success payload also passes silently.

Rather than duplicate the logging and toast, I'll override the JSONObject overload in both handlers and forward to the existing string version with String.valueOf(errorResponse). valueOf also covers a null errorResponse, which becomes "null" instead of throwing. The JSONException catch gets the same toast. The other activities need the identical forwarding override. A test should return a JSON error body and a malformed success body and check that the toast appears in both cases.